In an issue's activity list, a change set row shows the values exactly as the server stores them. A status change shows raw status codes. Assignee and owner changes show user IDs instead of names. Due date changes show the server's date string. The row's author is already shown by name, and the issue detail already shows dates and statuses in readable form, so these rows look broken next to the rest of the screen. Status, assignee, owner and due date changes should read the same way the issue detail presents them. When a value can't be resolved, the row should fall back to the raw value rather than going blank.

Today `bindChangeSet` hands raw strings straight to `bindChange`. Status changes get `statusFromRaw()`/`statusToRaw()`. Assignee and owner changes get user IDs from `assignedToFrom()`, `assignedToTo()`, `ownerFrom()` and `ownerTo()`. Due date changes get `dueDateFrom()`/`dueDateTo()` as the server sends them. Only root cause is already translated, through `rootCauseTitle`, which looks the ID up. So every field except title, description and root cause shows something a user can't read.

The root cause pattern is the model to follow. I resolve each value into its display form before it reaches `bindChange`. That keeps the visibility logic and the "from -> to" composition in one place, and it means I don't need a second binding path.

For status, the change set exposes `getStatusChangeFrom()` and `getStatusChangeTo()` as `BaseIssueStatus` objects. I'll use their `getTitleResId()` with the item view's context to get the localized title. When the typed status is null, probably because the raw code is unknown, I return the raw string so the row still says something.

For users, I look the ID up through `RfiDependencies.INSTANCE.getAssigneeProvider().getAssignee(id)` and format it with `AssigneeUtils.formatAssigneeName`. That is presumably the same way the author is named, so the row stays consistent. A null ID skips the lookup entirely. An ID the provider doesn't know falls back to the ID itself. I'd want to confirm `getAssignee` tolerates arbitrary IDs without throwing.

For due dates, I convert with `DateUtils.convertDatePattern` from `SERVER_DATE_ONLY` to `MDY`, the format the detail view uses. If the input doesn't parse and the conversion returns null, I keep the original string. I still need to check whether `convertDatePattern` can throw on malformed input rather than returning null. These three helpers depend only on the holder, so they can be static, unlike `rootCauseTitle`, which needs adapter state.

An important edge case is a field cleared to or from nothing. A null "from" or "to" has to stay null so that `bindChange` keeps formatting the empty side as it does today. Every helper passes null through for that reason. The status helper returns `raw`, which is null when both the typed and raw values are null. Title, description and root cause keep their current handling. The only new import is `BaseIssueStatus`.

Tests should cover several cases:
- A status change renders the localized titles.
- An assignee change with known IDs shows formatted names, and an unknown ID shows the ID.
- An owner change behaves the same way as an assignee change.
- A due date in server format appears in MDY form, and an unparseable date is shown as-is.
- A change set with a null side still renders that side the way it does today.
- A change set with no recognized fields still shows only the unknown-change row.